The meeting settings and host tools pages need to ask the current conference whether it is locked, has a waiting room, shows profile pictures and similar. Today the SDK's conference context only gives out the current instance info, so those answers can't be reached through it.

Right now `SdkConfContext` exposes only `currentConfInstInfo`, which comes from `confInstCache.current` or, failing that, from the bridge's meeting options. It also has the `MAIN_CONF_INST_TYPE` constant. The security page controller wants to call `confContext.getConfStatus().isLocked(...)`, `hasWaitingRoom`, and the other status queries. Those live on the `ConfStatusInfo` object, whose native answers are keyed by conference instance type and, except for `isLocked`, gated on `MainboardGate.isLoaded()`. Meeting options have a matching holder, `MeetingOptionsInfo`, which I still need to look at.

I'll add three accessors to the context: the current instance type, the status object, and the meeting options object. That keeps callers going through the context instead of reaching for the singletons, so the context probably stays the one place to swap in later. The type accessor reads from `currentConfInstInfo`, so it keeps the cache-then-bridge fallback. A test should check that the type matches the cached instance and falls back to the bridge when the cache is empty. It should also check that the status and options accessors return the expected objects.